The coupon order detail screen no longer fits the app's reworked base activity and utility classes. Other screens, such as the after-sale, coupon detail and level pages, are being moved to the new base-class API, and this one still uses the old hooks, helpers and toast call, so it falls out of step with them. Please move this screen onto the current base activity and utilities. Everything the user sees must stay exactly as it is today: status and coupon-type labels, colours, validity text, prices, the three lists and the error exit.

Right now the activity reads its views through `binding`, fills them in an overridden `loadData`, and passes `context` to `ImageLoader` and `RecyclerHelper.setLinearLayout`. It feeds the three `OrderInfoAdapter` instances through `setData` and gets status colours from `AppUtils.getColor`. It shows the title bar with `showTitleBar(true)` plus `showBackButton(true)`. When the intent carries no `coupon_item_bean`, it reports the problem through a call on the oddly named `e.e.a.i` class and then calls `closePage()`. All of these belong to the old base activity and helper set. The sibling activities are switching to `contentBinding`, `initData`, `activity`, `RecyclerUtil` and `showToast`, so this screen needs to use the same API.

The work is mostly a rename across the file. Views come from `contentBinding`. The data hook becomes `initData`, and `context` becomes `activity`. `RecyclerHelper` becomes `RecyclerUtil`, and the adapters take their lists through `setItems`. The title bar is switched on with `setTopBarVisible(true)`, and the error path uses `showToast` and `closeActivity()`. The `e.e.a.i` import can go. I am dropping the separate `showBackButton(true)` call because the new top bar probably shows the back button on its own. That still needs a check on a device, because a screen with no way back would be a real regression.

For colours, the status branch moves to `AppUtils.getColor2`. I keep the same four raw resource integers: 2131034195, 2131034172, 2131034249 and 2131034189. The name `getColor2` is unclear, so I need to check that it resolves a colour resource id the same way the old call did. I could switch to `R.color` references instead, but that would change more than this migration needs, and the other screens are moving their calls one for one.

The behaviour should carry over unchanged. Statuses 0 to 3 set both label and colour, and any other value leaves `tvStatus` as it is in the layout. Types 1 to 4 set the coupon type text, and any other value leaves `tvCouponType` alone. An empty or null end time shows 不限 whatever the start time is. `tvCouponPrice` shows the real price with no yen sign, while `tvCouponOldPrice` shows `getTPrice` struck through with one. `tvAllPrice` and `tvRealPrice` both carry the sign. A null merchant list leaves `llytDetail` and `detailAdapter` untouched, and an empty list hides the section. The null-item branch still does not return after closing, and later code dereferences `orderItem`. I am not changing that flow here, but it needs a separate look once the new `closeActivity` semantics are clear.

Outside this file, the new base activity has to offer `contentBinding`, `initData`, `activity`, `setTopBarVisible`, `showToast` and `closeActivity`. `RecyclerUtil` has to offer `setLinearLayout(activity, recycler)`, and `OrderInfoAdapter` needs `setItems` alongside `setPriceStyle`. I should check each of these before building. `OrderInfoAdapter` is still imported from `view.adapter`, while the after-sale screen now imports an adapter of the same name from another package, so it is worth confirming which one is the live class.

A test should launch the activity with a `CouponOrderItem` for each status from 0 to 3 and check the label and text colour. It should also use an out-of-range status and check that the layout default survives. It should cover each coupon type, plus an empty end time against a set one, and the yen formatting of the four price fields. For the merchant list it needs null, empty and non-empty cases, asserting the visibility of `llytDetail`. Launching without the extra should show the 订单信息异常 toast and close the screen. The top bar should show 优惠劵订单详情 with a working back control.